The shared-preferences wrapper in app.cache2 still imports the string decoder from its old app.strings location. That location is being retired as the decoders are split up and re-homed package by package, so this class must resolve its decoder from its new home under app.strings.codec. Its null-check messages must also be served by whichever decoder now owns each message, since the decoding work is being divided between two decoders. The wrapper's behaviour must not change: every accessor reads and writes the same keys and fails on null arguments in the same way.

Right now SharedPrefs imports app.strings.StringDecoder. Every public method starts with a Kotlin-style Intrinsics null check, and each check gets its message from StringDecoder.decode with an empty byte array and an integer id. Those ids are 201 in openEditor, 154 in getString, 206 and 64 in putString, 151 in getLong, 229 in putLong, 163 in getBoolean, 77 in putInt, 106 in remove, and 16 and 118 in putObject. The real logic around these checks is plain SharedPreferences editing through editor(this) and apply(), and I have no reason to touch it.

The need comes from the decoder being moved and split. Across the project, each area is getting its own decoder package. For example, app.common.strings is used in BaseFragment and app.lottie.player.StringDecoderRoot is used in the list adapters. Alongside the original StringDecoder there is now a second one, StringDecoder2, and the message ids are divided between the two. For this class the new home is app.strings.codec.impl.decoder, so I import both StringDecoder and StringDecoder2 from there. I also drop the old app.strings import and the stray blank lines that came with it.

Most of the call sites here move to StringDecoder2: the 201, 154, 64, 151, 229, 163, 77, 106 and 16 ids. Two stay on StringDecoder: the key check in putString with id 206, and the obj check in putObject with id 118. That is why I keep both imports rather than just swapping one class name for the other. A blanket rename would be the obvious shortcut the code suggests, but it would send those two ids to a decoder that probably does not own them. The same mixed pattern shows up in DetailItemAdapter, GoldCounterLayout and ItemAdapter, where a few calls keep the original decoder. So I follow the per-id assignment exactly instead of guessing.

The edge case I care about is that the split must not change any message text or throw earlier than before. Every call passes an empty byte array, so the id alone picks the message, and StringDecoder2 has to return the same message for the ids it now serves. I also need a look at the portion of this file I'm not touching: getInt, putBoolean, the editor helper and the rest of putObject. Any remaining reference to the bare StringDecoder there still compiles against the new import, but I should confirm each id belongs to the decoder it calls.

Beyond this file, every other consumer of app.strings.StringDecoder needs the same treatment with its own package. ItemAdapter in app.ui.list.adapter2 still imports from app.strings and gains app.strings.StringDecoder2 there, so I can't assume app.strings disappears entirely. Whether anything still depends on that package needs checking before anything is deleted. Both classes must actually exist under app.strings.codec.impl.decoder, or this file will not compile.

A test should pin down behaviour, not imports. Calling getString, putString, getLong, putLong, getBoolean, putInt, remove and putObject with a null key should still throw NullPointerException with the same message text as before. putString and putObject with a null value argument need the same coverage, and that includes the putObject check that stays on the original decoder. openEditor should still return a non-null editor. The round trips (put then get for strings, longs and ints, and remove clearing a key) should behave as they do today.